The per-city weather field on the main pager item view is called `repository`, yet it holds a `WeatherCache`. That clashes with `MainViewModel`'s own `repository`, which makes the refresh path confusing to read. Names should say what each value actually is, and behaviour must stay exactly as it is now.

In `CityPagerAdapter`, each item is bound by taking `cities.get(position)` into a local named `repository`, assigning it to `itemView.repository`, and passing its `source` to `weatherView.setWeather` only when `loaded` is true, else null. In `MainPagerItemView`, the refresh listener copies the field into another local `repository` and calls `model.repository.refresh(model.cityChangeListener, repository)`. One line then uses "repository" for two different things. I'm renaming the public field to `weatherCache`, so the adapter's write to it must change, and I'm renaming the adapter's local to match.

In the refresh listener I can drop the local copy and pass `weatherCache` directly. It's the same read of the same field at the same moment, so nothing changes. While I'm there, `setMainStateAssist`'s parameter `an` becomes `provider`. Since the field is public, other classes that touch `repository` on the item view probably exist and need checking. A test only needs to confirm that unloaded caches still bind null and loaded ones bind `source`.